The login test that reopens the login screen after a successful sign-in fails whenever anything at all has been started, even an intent with no target component. It should fail only when the login screen actually navigates to a specific screen of the app.

Right now the test signs in with `ingresar("jperez", "clave123")`, reopens the login activity with `abrirLogin()`, and asserts that `shadowOf(login).getNextStartedActivity()` is null. That treats every started intent as a failure. Robolectric's started-activity queue may hold intents that are not navigation to one of our screens, such as implicit intents without a component. I infer the queue can be shared across activities in this Robolectric version, which would let such intents trip the assertion even though the login screen did not redirect anywhere.

I don't want to clear the queue blindly, because that would hide a real redirect. I'll drain the queue in a loop instead. For each intent I'll assert that `getComponent()` is null, so any explicit activity launch still fails the test. This needs an `Intent` import, and `assertNull` is no longer used so its import goes. The test then pins down that reopening login starts no explicit activity, whatever implicit intents are queued.